SplashActivity asks LoginUtil whether the user must log in again through isLoginRequired(), and that call no longer lines up with the LoginUtil API used elsewhere in the project. The splash screen should go back to using LoginUtil's login-check method. It still has to decide correctly whether to auto-login or open LoginActivity.

SplashActivity checks login state in two places. The first is the auto-login check, which needs a non-empty account, a non-empty token, and LoginUtil not requiring a new login. The second is the branch for an empty DemoCache account, which computes hasLogin and sends the user to LoginActivity when it is false. Both places call LoginUtil.getInstance().isLoginRequired(), and that name probably no longer matches LoginUtil's actual method, needUserLogin(). Nearby code is also being moved back onto the real library and API names, for example the compose/subscribe chains in SwitchOrganizationUtil and RemindMessageFragment.

The fix is to rename the call in both places and leave the negation and the surrounding conditions as they are, so behaviour stays the same. I still need to confirm that needUserLogin() has the same meaning, true when a fresh login is needed, and that it is not the opposite. Any other callers of the old name elsewhere need a look. A test should pin down the decisions. With an account and token stored and no login needed, the app auto-logs in. When needUserLogin() returns true, or the account is empty and login is needed, LoginActivity starts.